PolicyListScreen, the LazyColumn content builder for the policy list, is typed against the project's own D3.c_2 one-argument callback, and its onDetail field uses that type too. Sibling screens are moving to the standard Kotlin function types, and this one should follow. That way it and its onDetail callback can be passed and called as an ordinary one-argument Kotlin lambda.

Today PolicyListScreen implements D3.c_2, stores onDetail as a D3.c_2, takes it that way in the constructor, and does its work in an overridden e(Object). That method casts the argument to B.j_2, the LazyColumn scope, and checks it is non-null. Related classes such as ClaimsListContent, PolicyListContent and LoadActionTask are moving to kotlin.jvm.functions.Function0/Function1 in the same step. If this class stays on D3.c_2, it cannot be handed to code that now expects a Function1. So I switch the implemented interface to Function1<Object, Object>, retype onDetail and the constructor parameter as Function1, and rename the override from e to invoke, since that is the method Function1 declares. The body stays as it is.

The raw Function1 on the field matches how the sibling classes handle their callbacks, so I keep that form rather than adding generic parameters that would ripple into callers. Every place that builds a PolicyListScreen, or passes it where D3.c_2 was expected, probably needs a look. Any call to onDetail.e(...) in the unshown part of the body has to become invoke(...). A test should build the screen with a plain Kotlin lambda as onDetail and check that invoking it with a LazyColumn scope still adds the same items. It should also check that a null scope still fails the "$this$LazyColumn" parameter check.